Several activity methods carry unexplained numeric suffixes (the calendar, login and member-card actions), which makes them confusing to read and search for. Drop the suffixes so each action has a plain name, with no change to what the app does.

This helper checks PERMISSION_CALENDAR with hasSelfPermissions. If it is held, it calls addToCalendar2 on RsvnRecordActivity directly. If not, it requests the permission under REQUEST_ADD_TO_CALENDAR, and onRequestPermissionsResult calls the same method once the code matches and verifyPermissions passes. Both call sites have to follow the rename of the activity method, or the build breaks. I am renaming rather than adding a plain-named wrapper next to the old one, because two names for one action is the confusion I want to get rid of.

The same clean-up goes wider. The RsvnRecordActivity javadoc has to change. RsvnResultActivity's dispatcher calls its method by that exact name, so its method, constants and comment change together. login2 and showMemberCard2 also get plain names. I still need to check that no existing plain-named overload collides in those activities. A test should pin down that nothing behaves differently: with the permission granted the action runs at once, and when it is refused the request goes out with the same code. A matching granted result runs the action, and a denied or foreign result does not.